StoreDataHelper still calls the HTTP request builder through the older names (create() and refresh). The rest of the project is moving to one consistent builder vocabulary. These two store requests need to match it so they keep building and behaving the same.

StoreDataHelper builds two requests with create() on httpHelper. The first is for 141. Its cache path is null when loadMore or isRefresh is set. Otherwise it is a temp file keyed by url.hashCode(). The second is for 142, signed with schemeId, and calls refresh(true). Other callers are switching to newBuilder() together with responseClass, url, filePath, requestCode, useCache, requestTimeBack, forceRefresh and sync. In WelfareCenterInitializer, setIgnoreCache(true) becomes forceRefresh(true), and the comment there says it bypasses the cache. So forceRefresh is probably the counterpart of refresh(true) here, although I should confirm that in the builder itself.

The fix is a plain rename: create() becomes newBuilder() in both requests, and refresh(true) becomes forceRefresh(true). I will not restructure the calls. The cache-path rule and the requestTimeBack callback stay as they are. Any other create() or refresh() callers elsewhere still need a search. A test should check two things. First, 142 still skips the cache. Second, a plain first 141 load still writes its temp file, and loadMore and refresh loads do not.